When a Facebook banner ad refreshes and loads again, the load callback adds the banner view to its container a second time, even though it is already attached. This probably crashes or misbehaves. Each banner should be attached once, on its first successful load. Later reloads should leave the container alone.

Both listeners in FbBannerAds call adContainer.addView(adView) unconditionally in onAdLoaded. A banner that refreshes fires onAdLoaded again while the view is already a child of adContainer. Adding a view that already has a parent is not allowed in Android, so the second load likely throws instead of just updating the banner. A load error never reaches this path, so that case already leaves the container unchanged.

I'll guard the add with a parent check, so the view is attached only when getParent() is null. I'll also use the callback's ad argument, cast to View, instead of the captured adView, so the view I check is the one that actually loaded. That should work for both listeners. I could keep a boolean flag per listener instead, but it would duplicate state the view already carries, and it would go stale if something else detaches the view. A test should load once and expect one child, then fire onAdLoaded a second time and expect no exception and still one child.